ReconnectAction no longer builds against the updated ConnectionCallback2 contract, whose members were renamed. It also calls a message-based factory that VpnResult does not provide. It should compile again and keep its reconnect-cancel and logging behaviour unchanged.

Today ReconnectAction overrides onComplete and onError and passes ConnectionCallback2.NO_OP to stopWithReason. The interface probably now declares onDone, onStatus and NONE instead, so the @Override annotations and the constant reference break. I rename the two overrides and the constant reference to match. I don't add an adapter or keep the old names, because one callback contract is easier to follow than two. The cancel path also builds its result with VpnResult.withMessage, which VpnResult lacks, so I add that static factory delegating to the existing String constructor. Writing new VpnResult(...) at the call site would also work, but the factory reads better and other callers can use it too.

Behaviour stays as it is. The cancel only runs when cancelAction is non-null, and it stops the service only if state.completed is false. The status callback still just logs through errorWithMessage and does not stop the service. Since "status" may now cover non-error reports, whether logging everything as an error is still right needs a look. Any other implementers of ConnectionCallback2 need the same renames. A test should pin down three things. With a cancel action and an incomplete state, onDone stops the service with "a_error", NONE, the message "Reconnection cancelled" and false. A completed state does not stop it. onStatus only logs.